The Higra import books the wrong thing, miscounts and misses errors. If the user changes the chosen file path after loading data but before booking, booking follows the new path, not the data actually loaded in the grid. The count of booked documents is never raised in the entry, IZLAZ or TK branches, so the summary and control record probably report too few. In IZLAZ booking, a failed first VAT line insert is hidden when the second insert succeeds. Booking should follow what was loaded, count each booked document, and stop on any failed insert.

The booking routine branches on `lokacija` to decide which kind of document it writes: entries, IZLAZ, or the TK branch for the current store. But `lokacija` is just the current path field, and it can change after the grid is loaded. The rows in `pom_kartica` come from whatever path was loaded last. I want to record the path at the moment each loader finishes, right after `configureTable`, `configureTableIZ` and `configureTableTK`. Booking then switches back to that stored path once it is past its early return. That is the smallest fix. Locking the path field or reloading on every change would alter the UI flow. Each loader overwrites the stored value, so when a path matches several names and falls through, the stored path matches the last one loaded. That is also the one left in `pom_kartica`. One edge case needs a look: if booking passes the early return while nothing has been loaded, the stored path is null and the `contains` calls would fail. I need to check that the existing return guard covers that case.

`brojProknjizenihDokumenata` is declared and starts at zero, but these branches never raise it. Whatever reads it, probably `upisKontrola` or a final message, sees too few. I'll increment it once per document after its last insert has succeeded: after the entry-branch check, after the second `fakt` insert and its `!result` check in IZLAZ, and after the TK check. Every failure path returns before reaching the increment, so a failed document is never counted.

In IZLAZ, two `fakt` rows are written, for POREZID 5 and 6. Each one assigns `result = insertTab("fakt")`, and only the second is followed by a `!result` check. So a failure on the first is overwritten and lost. Writing `insertTab("fakt") && result` keeps any earlier failure. Because the insert call is evaluated first, the second insert still runs, and the existing check then catches either failure.

Tests should pin down three things. First, load one path, change the path field, then book: the loaded branch must still be used. Second, the booked count must equal the number of documents committed in each branch. Third, when the first VAT insert fails, IZLAZ booking must stop through the error path and not count that document.